Some names in the face-analysis writer code mislead readers. Local ContentValues variables carry the "m" prefix our code keeps for fields. The status-update methods call their parameter an image id, yet the value is appended to the metadata status URI, where it picks a status row, not an image. Someone reading a caller could pass an image_id and mark the wrong row. The names and the doc comments should say what each value really is. Behaviour must not change: the same rows get the same values.

In this writer, saveDetectDone and saveClusteringDone each build a URI with ContentUris.withAppendedId on FaceRecognitionInternalStore.Images.MetadataStatus.CONTENT_URI and call mResolver.update with no selection. The status is set to FACE_DETECT_DONE or FACE_CLUSTERING_DONE, and the returned count is ignored. The parameter is called imageId, its javadoc says "target image_id", and the inline comment says the row is chosen by the image id. An id appended to a content URI normally names that table's own _id, probably the metadata status row's key, not an image_id column. The name invites a caller to pass the wrong id, and the comment repeats the mistake.

The local variables have the same problem on a smaller scale. mimageValues and mValues are method locals, but the "m" prefix makes them look like fields. In the face-insert loop, one mValues object is cleared and refilled for every face it inserts, and it sits beside the real field mResolver. That makes it harder to see which state is local. Calling each of them "values" removes the confusion and says nothing beyond what the type already tells.

I'm not changing the lookup itself. One option is to take a real image id and update with a selection on image_id. That would change which rows get updated, and it might touch several rows where one is touched today. It would also mean re-checking every caller. The code plainly selects by appended id, so the honest fix is to name the parameter statusId, document it as the _id of the target's metadata status row, and fix the inline comment. The comment about status going to 1 after detection and 2 after clustering stays accurate.

Nothing should behave differently. The URIs, the column names ("status", "original_clustering_id", "clustering_id", and the face columns), the reuse-and-clear of one ContentValues in the insert loop, and the insert URI all stay as they are. The existing comments about faceNum versus faceData.length, and about a null or non-numeric returned URI throwing, still apply unchanged. I do still need to look at each caller of the two status methods. I want to confirm it passes the status row _id and not an image id. The ImageSequence path, with its separate rowId and imageId, is the likely source, but that needs checking. If some caller does pass an image id, that is a separate bug to raise, not something to hide behind a name.

The same clean-up belongs in nearby files so the convention is consistent. In ImageSequence.getDetectedFaces, the parameters mMetaStatus and mImageId become metaStatus and imageId, and the comment names FACE_DETECT_DONE instead of a bare 1. AnalyzedPhotoInfoWriter gets the same ContentValues rename. PhotoAnalyzerWrapper's misnamed "file" holds a FrameRect, so it becomes frameRect. The capitalised "Cache" local in PaCommonSequence's clone becomes "cache". In FrSimilarityScoreUtils, needColumn really tracks whether a comma is needed, so it becomes needComma. All of these are local or parameter renames with no effect on callers, since Java parameter names are not part of call sites.

Tests should pin down that behaviour is unchanged. Calling saveDetectDone with a status row's _id should set that row's status to FACE_DETECT_DONE and leave other rows alone. saveClusteringDone should do the same with FACE_CLUSTERING_DONE. The face insert should still skip entries with a non-zero errorInformation or an invalid rectangle, and still write is_identified as 0. A compile-and-run of the existing suite should otherwise be enough.